Login and image-pick listeners call null checks through an opaque `mb.Intrinsics` class with single-letter methods (`f`, `e`, `k`). A reader cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so their intent is readable and consistent across the project.

Today `LoginClickListener2` calls `Intrinsics.f(loginActivity, "this$0")` in both the phone-login branch and the WeChat branch. It calls `Intrinsics.k("loginDialog")` and then `throw null` when the dialog field is missing. From how they are used, `f` is a parameter null check and `k` raises the uninitialized-property error. In the sibling listeners, `e` checks an expression value. I'm mapping each one to its standard name: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I'm also changing the import to `kotlin.jvm.internal.Intrinsics`.

I'm using the real Kotlin class rather than just renaming methods on `mb.Intrinsics`, because it removes the duplicate helper. The behaviour should stay the same: the branches, the argument strings and the trailing `throw null` are unchanged. The same swap has to happen in `AskQuestionImageListener`, `ActivityResultObserver`, `ImagePickListener`, `IndexedClickListener` and any other file that imports `mb.Intrinsics`. That includes the import fixes needed alongside, such as `AppConstants` and `DismissCallback`. A test should check that a missing `loginDialog` still throws the uninitialized-property exception naming that property, and that the WeChat branch still calls `addTutor`.